Several job test classes carry their own private copies of the same small helpers. One waits for a screen's loading cover to go away. One checks whether a tagged dialog fragment is up. One finds a visible text view by its text. The copies are identical and drift is only a matter of time. These helpers should live in one shared place that every job test uses.

Right now DetailJobsTest defines its own private loaded, which waits through AppHost.waitFor until page_loading_progress_bar is GONE. It also defines shown, which runs executePendingTransactions and then looks the tag up in the support fragment manager. DownloadJobsTest has byte-for-byte the same two, plus a recursive find over ViewGroups that matches a shown TextView by its text. LibraryJobsTest has that same find. JobTestSupport already exists as the shared home for the job tests, and the tests already statically import answer, get and logIn from it. So the natural move is to make these public static methods there, not to add a base test class, which would force an inheritance chain onto classes that are otherwise independent.

In DetailJobsTest I drop both private helpers and statically import loaded and shown. The AppCompatActivity import then has no other user in this file, so it goes. Android.app.Activity stays imported, since the test still names it elsewhere. JobTestSupport has to pick up the View, ViewGroup, TextView, Activity, AppCompatActivity and AppHost imports. Behaviour should not change at all. The existing tests passing unchanged is the check.